In the search topics list content, `invoke` copies `topicSelectorViewModel` and `searchTextDelegate` into locals with the unclear names `topicSelectorViewModel1` and `searchTextDelegate1`, then uses those in every row. This is noise that makes the row body harder to read. Use the properties directly, with no change in behaviour.

Right now `invoke` reads `itemsDelegate.value` once into `items`, which matters because the comment says every row must index into the same snapshot. It also copies `topicSelectorViewModel` and `searchTextDelegate` into the locals `topicSelectorViewModel1` and `searchTextDelegate1`. Those copies are only passed to `TopicCard` and `searchTopicCardAction` inside the row lambda. The names carry no meaning. Unlike `items`, nothing in the lines I can see suggests these properties change between reads. They are probably constructor values, though I want to confirm they are plain `val`s and not delegates.

I am keeping the `items` snapshot, because removing it would break the one-read guarantee. I will drop only the two aliases and refer to the properties directly in the `TopicCard` call. The lambda then captures the enclosing instance instead of the two locals, and for immutable properties that changes nothing. No other code needs to change. Existing tests should still pass: each row's card should get the same view model, and its action should still be built from the same search text delegate.